Several composables and the channel factory in this helper class reach into Compose and kotlinx.coroutines through members that the libraries do not expose. The composables read context and view locals through bare fields such as `b`, `f` or `LocalContext`. `createChannel` builds `Channel`, `BufferedChannel` and `OverflowPolicy` types that do not match the library's own channel classes. As a result, this code and its siblings do not line up with the published APIs. They need to build and run against the real Compose UI and coroutines libraries, with the same behaviour as now.

Today the composable bodies in this class read the Android locals by touching static fields on `AndroidCompositionLocals_androidKt` directly: `.b` for the context and `.f` for the view. Other files use the same fields, or a `.LocalContext`, `.LocalConfiguration` field. That class is a Kotlin file facade. The locals are top-level properties there, and from Java they are reached through generated getters, not through public fields. So `getLocalContext()`, `getLocalView()` and `getLocalConfiguration()` are the correct entry points. The single-letter names are unclear and do not correspond to anything a caller can rely on. I am switching every consume call to the getter. Nothing else in these composables changes: the surrounding remember and recompose logic stays as it is.

`createChannel` has the same kind of mismatch. It returns a `Channel` built with `new Channel(capacity)` and pairs it with an `OverflowPolicy` enum and a `BufferedChannel(capacity, policy)`. The real library has `kotlinx.coroutines.channels.BufferOverflow` for the policy. It has `BufferedChannel` for the plain suspending case, whose constructor takes a capacity and an undelivered-element callback. It has `ConflatedBufferedChannel` for the dropping case, taking capacity, overflow and the callback. I am mapping each branch accordingly. Where the code made a suspending `Channel(n)`, it now makes `BufferedChannel(n, null)`. Where it made a `BufferedChannel(n, policy)`, it now makes `ConflatedBufferedChannel(n, policy, null)`. Passing null for the callback matches the factory's own default, since this helper never exposes one. I write the types fully qualified so they cannot collide with the local `Channel` and `BufferedChannel` names that other code in the project probably still uses.

The default-capacity branch needs care. It read `ChannelDefaults.DEFAULT_BUFFER` and assigned a `Channel.SENTINEL` to a local it never uses. The library keeps this value behind the companion, as the internal-mangled getter `getCHANNEL_DEFAULT_CAPACITY$kotlinx_coroutines_core()` on `Channel.Factory`. I will call that getter, and I will let the unused local hold `Channel.Factory` rather than invent another sentinel. An alternative would be to hard-code a capacity number. I am rejecting that because the library lets its default be configured, and a literal would silently diverge.

The edge cases in the channel logic have to survive the mapping unchanged. Bit 0 of `defaults` forces capacity to 0 and bit 1 forces SUSPEND. Capacity 0 with SUSPEND stays a rendezvous channel. Capacity 0 with any other policy becomes a one-element dropping buffer. `Integer.MAX_VALUE` stays unlimited regardless of policy. The conflated branch with SUSPEND becomes a one-element `DROP_OLDEST` buffer. With any other policy it still calls `Logger2.failInvalid` with the same message and returns null. The default-capacity branch with a non-suspend policy still yields a one-element dropping buffer.

Beyond this file, every other call site that consumes these locals has to move to the getters in the same pass. That includes the address picker, the content renderers, map screens, skatepark card and settlement UI. Otherwise the build stays broken. Callers that rely on the old `Channel`/`OverflowPolicy` signature of `createChannel` need a look too, because the parameter and return types change.

A test should pin down the concrete class that `createChannel` returns for each combination of capacity, defaults bits and policy. It should be a `BufferedChannel` for the suspending cases and a `ConflatedBufferedChannel` for the dropping ones, with the expected capacity. It should also check the null return for conflated with a non-default policy. For the composables, a Compose UI test should confirm that the context and view provided to the composition are the ones consumed. The string lookup should also be checked to still recompose after a configuration change.